The bundled keyboard theme data is being reorganised into one documented place, with clearer naming: each parallel list now carries a plural name that says it holds one entry per theme, and the setup call says that it loads the themes. The offline apply screen still uses the old setup call and list names, so it no longer builds. It should read the new names and keep writing exactly the same preference keys and values as before. That way a theme chosen there still reaches the keyboard unchanged, and repeated visits to the screen cause no problems.

Right now this apply screen calls ThemeData.init with the application context before it reads anything. It then clears the preview image with resource id 0 and sets the preview for AppHelper.selectedIndex. On save it fills a preferences editor. It resets a few entries, such as dark_bg_transparancy, key_select, bg_uri and bg_color. It copies the rest from the singular-named lists: themeBg, keyBg, textColor, keyCap1 to keyCap3, keyBack, keyEnter, keyEmoji, keyDotDrawable, listDotComma, listDotColor and topIconColor. All are read at the same index, and the editor calls commit() before it moves on.

The theme data class is being reworked. It now exposes loadThemes(Context), which clears every list and then adds six bundled themes in a fixed order. Every list has a plural name: themeBgs, keyBgs, textColors, keyCap1s and so on, through topIconColors. The old names no longer exist, so this screen stops compiling until it switches over. The list screen has the same dependency and moves to loadThemes in the same way.

I could keep the old names alive as aliases in the data class. That would give two names for the same static state and leave the confusing naming in place, so I'd rather update the callers directly. The mapping is one to one: each old list maps to its plural counterpart, with the same element type. topIconColors still holds strings ("white" or "black") and the rest hold ints. The preference key strings have to stay exactly as they are, because whatever reads them, most likely the keyboard service, expects those names. The commit() call and its ordering before HomeActivity opens also stay. The comment about running the loader before any list is read still holds.

Because loadThemes clears before filling, calling it on every onCreate does not make the lists grow. Index i keeps pointing at the same theme however often the screen opens. AppHelper.selectedIndex still has to fall within the six entries. It is set by the list screen, which now reads the same freshly loaded lists, so it probably stays in range. The code that sets it still needs a look to confirm that. The data class doc also says the splash screen applies a theme at first start. That caller probably uses the old names too, and it needs a look and the same renaming.

A test should load the themes and check three things. Every list has the same length, and calling the loader a second time leaves that length unchanged. Applying a given index writes each preference key with the value at that index in the matching list. The key names written are exactly the ones listed above, so the keyboard side keeps reading a complete theme.